The ID cards test does not check that tapping an employee photo opens it at full size. A regression there would go unnoticed. The test should confirm that the tap starts the full-image screen with the right photo address, and that the screen shows the picture.

The test already checks that the QR code sheet draws an image. It also checks that without the right to change ID cards, tapping the second row opens nothing. Nothing covers the photo view on the first row's picture, imgItemIdCardPic. I want a check right after the QR assertion. It should click that view on position 0 of listEmployeePhotos and read the next started activity from the application shadow. The launch probably goes through the application context rather than the employees activity, which is likely why the existing shadowOf(employees) check does not fit here.

The intent should carry the "studentpic" extra set to the employee's uploaded photo URL, https://www.schoolapp.example/Uploads/employees/1.jpg, so the test pins the URL format. I then build StudentFullImageActivity from that intent. I assert that binding.imgHeaderLogo has a drawable, which catches a screen that opens but shows nothing. This probably depends on the test's image loading giving a drawable back; that still needs a look.